AddFundFragment can crash or misbehave. A broadcast that arrives before the basket adapter exists throws an uninitialized-property error. When onActivityCreated runs again, it opens a new Realm over one that is still open. Deleting a basket item can work on a stale in-memory keeper and save the wrong list. The fragment should survive these cases and delete from the current saved basket.

Right now onActivityCreated assigns realm = Realm.getDefaultInstance() every time. If the fragment's activity is recreated while the earlier instance has not yet been closed in onDestroy, that instance is overwritten and never closed. I'll open a new instance only when the lateinit realm is not initialized or is already closed. In the same way, the receiver path calls basketAdapter.notifyDataSetChanged() after setupData/setupUI. If the broadcast arrives before the adapter has been built, accessing the lateinit throws, so I'll guard that call with ::basketAdapter.isInitialized. I'm not making these fields nullable, because that would spread null checks across the file.

deleteBasketItem scans the in-memory keeper for the first matching fundCode, removes it, and saves the edited list as this type's keeper. That keeper can diverge from what MMFManager holds, for example after another screen edits the basket. So before the scan I'll reload it from MMFManager.getInstance(context!!).getKeeper(type). A test should delete one code from a persisted basket that has duplicates and check that only the first entry goes. It should also send the purchase-type broadcast before the adapter exists and check that nothing crashes.